WebLessonActivity is hard to read and maintain. Its string building uses long chains of nested StringBuffer appends, both when composing the lesson page content in onCreate and when naming downloaded files in FileDownloadTask. Several inner classes (InterstitialListener, ViewerWebClient, DownloadHandler, FileDownloadTask, BannerAdListener) also declare empty constructors that do nothing. I want this cleaned up so the code reads naturally and is easier to review, without any change in behaviour. The page content and the downloaded file names must come out exactly the same as today.

Right now onCreate builds this.content by appending seventeen decode(...) results to a fresh StringBuffer. It then reassigns the field twice more. Each time it wraps the old content, plus a nested StringBuffer holding a prefix, the head or text extra, and a suffix, in yet another StringBuffer. FileDownloadTask.doInBackground builds fname the same way, from decode(1546), the current time in milliseconds, and decode(1554). All of these are plain left-to-right concatenations written in the noisiest form possible. The inner listener and task classes also carry explicit no-arg constructors with empty bodies, which add lines and nothing else.

The fix is to use ordinary string concatenation. The initial content becomes one + expression over the same decode indices in the same order. The two follow-up steps become += with the prefix, the variable, and the suffix. fname becomes decode(1546) + System.currentTimeMillis() + decode(1554). Java concatenation is compiled to an equivalent builder, so the output is identical. StringBuilder is another option, but that keeps the verbosity I want gone. Merging all three content assignments into one expression is also possible, but keeping three steps mirrors the current structure: base page, then head block, then text block. The empty constructors can just go, because the compiler-supplied defaults are package-private, the same visibility the removed ones had, except FileDownloadTask's, which was public.

The first edge case is a null head or text extra. StringBuffer.append(String) writes "null" for a null argument, and string concatenation does the same. Behaviour stays the same if getStringExtra returns nothing. The second is the long from currentTimeMillis: appending it and concatenating it give the same decimal form. The third is order. The sequence of decode calls and their indices must stay exactly as it is, including the gap between 866 and 870. Any slip would silently corrupt the HTML passed to loadContent.

Removing the constructors only matters if something uses them in a way the defaults can't satisfy. FileDownloadTask's constructor was public. The implicit one for a package-private inner class is package-private, so I should check that nothing outside the package instantiates it. Most likely it is only created from inside this activity. The other classes' constructors were package-private already. No other file needs to change.

A test should check that, for given head and text extras, this.content equals the concatenation of the decoded pieces in order. It should include a null extra so the "null" rendering is pinned. For FileDownloadTask, it should check that fname starts with decode(1546), ends with decode(1554), and has a numeric timestamp in between.